The main screen still reads the banner width from a general app-state object and registers for advertisement updates through a shared observer registry. Settings and change notifications are moving to dedicated settings holders, so the main fragment should take the screen width from the app settings and subscribe to advertisement changes through the trade settings. The banner sizing and refresh behaviour should stay as it is.

Today MainFragment sizes the quote banner from appState.width divided by 2.484, using -1 (MATCH_PARENT) for the width. In onStart it registers with observers for AppDataKey.Advertisements, paired with an unregister in onStop, and it calls refreshQuote on start to catch changes missed while stopped. The project is splitting state into settings objects, so width should come from appSettings.screenWidth. Advertisement notifications should come from tradeSettings, which probably owns that data now. I keep the same ratio and the same onStart/onStop pairing. Both register and unregister have to target the same object, or the fragment would leak or keep receiving updates after it stops.

Other code still needs a look. Any remaining users of appState.width or of observers for this key should be checked. I also need to confirm that appSettings.screenWidth is set before this layout code runs, or the height would be zero. A test should check that the banner height equals screenWidth / 2.484 truncated (434 for 1080). It should also check that advertisement updates arrive between onStart and onStop and stop arriving after onStop.